VideoMeetActivity and RoomActivity each carry their own copy of the same check: parse an address, resolve the host if it is not a literal IP, and probe the port with a short timeout. The two copies already differ in which exceptions they catch. I want one shared reachability check in the common network utilities that both screens use, so the rule lives in one place and cannot drift further.

Today the flatMap in VideoMeetActivity builds a URI from each token and reads its host and port. A literal IP goes straight to NetworkUtils.isReachable with a 500 ms timeout. A host name is first resolved with InetAddress.getByName, and the probe runs only if the result passes StringUtil.isIpAddress. The whole block catches Exception. RoomActivity does the same thing but catches only IllegalArgumentException and UnknownHostException. I am moving the logic into NetworkUtils as isUrlReachable(url, timeoutMillis). Both callers collapse to one line, and the java.net imports they no longer need go away.

Inside the helper I resolve only when the host is not already an IP, then gate the probe with isIpAddress once. I catch the narrower pair of exceptions, as RoomActivity does. So the VideoMeetActivity path no longer swallows other runtime exceptions; I should check whether isReachable or isIpAddress can throw anything else. A null host from a URI with no authority probably reaches isIpAddress or getByName, so that needs a look. A test should cover literal IPs, resolvable and unresolvable names, malformed strings, and a missing port, where getPort returns -1.